The vehicle header composable, and the screens around it such as trip history details, the price section and the date range section, declare their Compose runtime values with short, unclear type names like v0.j_2, v0.k, q0_2, w0_2, v0.d_2 and D0.a_2. Nobody reading VehicleHeader can tell which is the composer, the local map, the restart scope or the applier. These declarations should use the real Compose runtime type names, so the code reads like ordinary Compose and can be checked against the library. Rendering and recomposition must not change.

Today VehicleHeader takes a v0.j_2 composer, calls composer.q(1632984545) and holds the result as v0.k. It then builds a row. It keeps composerImpl.Q() as a q0_2 local map and keeps t_2.b(modifier) as a D0.a_2. It checks composerImpl.a against v0.d_2 and calls invalidApplier if that fails. It lays out a spacer, the vehicle icon and two Body texts. At the end it gets a w0_2 scope from endScope, and the restart lambda casts its argument back to v0.j_2. The logic is plain Compose layout code. Only the type names hide what each value is.

The need is readability and consistency. The type names say nothing about their role, so the composer, the CompositionLocalMap, the ScopeUpdateScope, the Applier and the ComposableLambda are hard to spot. The nearby screens use the same names, so I want one shared naming across this group: TripsHistoryDetailsScreen, PriceSection and DateRangeSection.showDateRange. Those files also have State for collected state and content lambdas typed over the composer. If I rename only VehicleHeader, it would pass androidx.compose.runtime.Composer values into helpers that still expect v0.j_2, and it would not compile.

I keep each statement and only change the declared types and imports. The parameter becomes androidx.compose.runtime.Composer. The local from composer.q is typed as a Composer as well, and the restart lambda casts to Composer. I import CompositionLocalMap and ScopeUpdateScope in place of q0_2 and w0_2. The materialized modifier is typed as ComposableLambda, and the applier check tests against androidx.compose.runtime.Applier. I could write a wrapper or an adapter type instead, but that adds a layer for no benefit. A straight retype keeps the call order, the group keys such as -1323940314 and 2058660585, and the changed-flag handling as they are.

One call is not a plain type swap. invokeContent gets its third argument from new K0_2<>(composerImpl) today. I plan to use a static v0.K0_2.box(composerImpl) instead. The v0.K0_2 import stays. I still need to check that box exists and wraps the composer the same way the constructor did, or add it. Another point is the applier check. Once composerImpl.a is typed as Applier, testing instanceof Applier only fails when the value is null. The old check against v0.d_2 did the same thing provided v0.d_2 and Applier are the same type, and I should confirm that before I rely on it.

Several other things have to change with this. Every caller of VehicleHeader, and every callee that takes the composer, such as HorizontalSpacer, VehicleIcon, TextsKt.Body, ProviderLabels.label, SectionUtils.getString, endScope and updateKeyHash, must accept the new Composer type. Otherwise the compile breaks. The scope.d field assignment depends on ScopeUpdateScope exposing the same field, and that needs a look. The HashingKt and ComposablesKt helpers should also be checked to confirm they match the library signatures.

A test should pin down behaviour, not types. Rendering VehicleHeader with a MobilityItem should still show the provider name joined with the provider label, then the formatted display name, next to the icon. The row semantics should still come from VehicleSemantics with children unmerged. A recomposition test should confirm that the restart lambda replays the call with the same vehicle, with bit 1 set in changed.